In the orders list adapter, the row holder keeps the order's tariff in a field called `comment`. The tariff-area click passes that field to the tariff dialog, and the listener's doc calls it the row comment. The field and the docs should say what the value really is: the tariff, not a comment. Otherwise readers are misled.

When a row is bound, the adapter stores `order.tariff` in `holder.comment`. The tariff-area click listener later reads `viewHolder.comment` and passes it to `listener.showTariffDialog`. Nothing about the behaviour is wrong. The problem is the naming. Anyone reading the holder or the `OrderActionListener` doc would think a free-text comment reaches the dialog when it is really the tariff. The inline comment about storing the value on the holder because holders are recycled repeats the same mislabel.

I'm renaming the holder field to `tariff` and fixing the assignment, the click read, the binding comment and the interface doc together. I'm not adding a new accessor. A plain field rename keeps the change minimal. The field is public, so other classes might read `holder.comment`, and I need to check the project for such uses before compiling. No behaviour changes. A test would only need to confirm that a tariff-area click still passes the bound order's tariff to `showTariffDialog`.